The test class for ad-start observers checks two things. One is that a client outside the strict-ad country list gets ads at once. The other is that a strict-list client gets ads only on the first VPN connect. The first case is already covered, from the app's start, by another test, EmbeddedAdViewTest. Drop the duplicate here, and update the class description to say where the non-strict case is tested.

Today AdStartObserversTest has a test for a client whose country is "DE". It feeds the client to a ClientIpObserver through onChanged. It then checks that VpnStateHolder.strictAdMode is false and AdInitializer.initialized is true, idles the main looper with shadowOf, and checks that AdRepository.INSTANCE.isBannerAdLoaded() is true. The class comment claims both paths as this class's job. EmbeddedAdViewTest is probably the better home for the non-strict path, because it goes through the app's real start instead of calling the observer by hand. Keeping both is redundant and adds upkeep if the start path changes.

I'll remove that test and rewrite the class Javadoc so it describes only the strict-country behaviour and points to EmbeddedAdViewTest for the other case. Once the test is gone, the shadowOf and Looper imports are unused, so they go. The assertFalse and assertTrue imports stay, because the remaining tests still need them. I still need to confirm that EmbeddedAdViewTest really asserts that banners load for a non-strict country, so coverage isn't lost.